Logging out clears the local session, but the server-side session stays alive. The logout RPC is posted without a base URL, so it never reaches the auth API of the current environment. Logout should end the session on the server as well as locally.

Right now postAction in rpcReaderManager sets the auth token from identityModel and queues a Runnable that hands the action to jsonRpcReaderClient.callObject. An action built without a base URL, which is the logout case, has nothing pointing it at the current environment's API. So the call probably goes nowhere useful, and the server keeps the token valid. I don't want every caller to look up the environment and set the URL itself. Instead, when action.baseUrl is null, I'll have the reader component's graph inject the action via ReaderModuleCoreState.Instance().daggerHandler.readerComponent.inject(action). That gives it its members, including the environment handler. rpcAction.getBaseUrl then falls back to the current environment's API URL.

Actions that already carry a base URL are left untouched. If injection leaves mEnvironmentHandler null, getBaseUrl still returns null as before. Whether the injected handler is really an EnvironmentProvider still needs a check. The test should log in, keep the token, call logout, and then poll the auth endpoint with that token. Logout runs in the background, so the test should poll rather than call once, and expect 401 once the server has ended the session.